Users who update the app from an older release, one whose database still has the old song_list, keep their downloaded songs, but the app then breaks. The upgraded database lacks the tables that a fresh install gets, such as the player list, so the songs screen fails. After an upgrade the app should start normally, keep every downloaded song's name and path, and have the player list ready.

DatabaseHelper.onUpgrade runs for any older version. It rebuilds song_list with only name and path, copying before the drop and renaming after it, and it drops stored_song_list along with its rows. It then creates a table with name and size columns and stops. Tables that only InitData creates, player_song_list among them, never appear on an upgraded database, so screens that read them probably fail. A fresh install goes through onCreate, which presumably calls InitData, so the problem only hits people who upgrade. The simplest fix is to call InitData(db) at the end of onUpgrade and extend the doc comment to say so. Copying the table definitions into onUpgrade would mean a second schema to keep in step. I still need to check that InitData only creates what is missing and does not clobber the restored song_list or fail on tables that already exist.

The test should build an old database by hand: delete MMRingTone.db, create song_list with _id, name and path, insert hit.mp3 with its path, and set the version to 5. Then it relaunches through Songs.start(). It should assert that song_information_tv reads "music information", so the screen loaded, and that song_list still holds exactly that one name and path pair.